The shop profile screen should use the account cart view model for its cart instead of the home one. That model cannot yet do everything the screen needs. The screen must be able to:
- add the shop's own wine to the cart with the merchant as the cart source;
- add its recommended wines with a source the screen chooses;
- read and reset the "product added" state;
- observe cart errors;
- switch off the one-time view_item tracking for the shop's wine;
- observe whether an add to cart is in progress, so it can show progress.

Without these, the cart on the shop profile cannot work after the switch.

Today AccountViewModel2 funnels every add through addVariant, passing a Shopify variant id, a merchant id and a source string. It exposes addToCart for a discovery wine with the fixed source "marketplace", and addOfferToCart. It already keeps productAddedLiveData, the errors stream and trackViewItem, but all three are private and have no public accessors. isAddingToCart is a plain var that nothing can observe. The shop profile activity currently takes HomeViewModel and calls setAddedToCart(false) right after getting it. Once it takes AccountViewModel2 instead, those calls have nothing to bind to.

I'll add thin methods over addVariant rather than a second cart path. For the shop's wine, openAlert takes a WineInMerchant and a Merchant. It uses the wine's getShopifyVariantId, the merchant's merchantId and the source "merchant". For recommended wines, watchWine takes a DiscoveryWineName and passes the caller's source through, unlike addToCart, which hard-codes "marketplace". The names are unclear, so each gets a doc comment saying what it is for. The private state gets simple accessors:
- getAddedToCartLiveData and setAddedToCart for productAddedLiveData;
- getCartErrorLiveData for errors;
- isCartAvailable and setCartAvailable, which read and write trackViewItem.

Because of that last pair, turning the flag off also affects any other view_item tracking in the same model instance. The activity probably gets its own instance through ViewModelProvider(this), but that is worth a look.

To make "adding" observable, I'll keep a map of boolean LiveData keyed by name, mirroring how actionEvents already uses getOrPut. isAddingToCart gets a custom setter that stores the value and posts it under "add_to_cart". Screens read it through getFlag(key). Both paths use getOrPut, so an observer that subscribes before the first add gets the same instance the setter later posts to.

The setter uses postValue, because the add may finish off the main thread. setAddedToCart uses value, so it must be called on the main thread. The property's initializer sets the backing field without calling the setter, so the map is not touched during construction, even though it is declared further down the class.

Tests should pin down four things:
- openAlert sends the merchant's id with source "merchant";
- watchWine forwards its source unchanged;
- toggling isAddingToCart is seen by an observer of getFlag("add_to_cart"), whether it subscribed before or after the first add;
- setCartAvailable(false) makes isCartAvailable return false.